When a frame is processed in ImageIdentifierII and the bitmap conversion or inference throws, the semaphore guarding the model is never released. Every later frame then blocks or is skipped. An interrupted wait also carries on as if the permit had been taken. A single failed frame should not stall recognition.

Right now the method takes the semaphore in one of two ways: a blocking acquire, or a try-acquire that returns when it fails. It then calls convertBitmapToByteBuffer and runInference, and calls semaphore.release() only after both finish normally. If either throws, the permit is lost, and one permit is enough to wedge the pipeline. There is a second problem: when acquire() is interrupted, the catch prints the stack trace and falls through. The code then runs inference without holding a permit and still releases afterwards, which inflates the permit count. I'll return from that catch, and I'll wrap the conversion and inference in try/finally so the release always happens.

The duration becomes a final local that is assigned inside the try. That still compiles, because if the try throws the exception propagates, so every path that reaches the debug update has duration assigned. The timing still covers only inference. I'm not fixing mSkeletonPoints being read after the release. A test should force runInference to throw and then check that the next frame can still acquire the semaphore.